Screens that show a loading shimmer (search results, the search fragment and the home featured list) follow an app-specific shimmer state with show, stop and error variants. The paged lists already describe their loading progress through the Paging library's load states. Keeping two parallel notions of "loading / done / failed" means each emission has to be translated, and the two can drift apart. The shimmer, empty-state and error-toast handling should react directly to the Paging load states. What users see must stay the same: the shimmer only when nothing is listed yet, and on failure the empty state plus an error toast.

In case 1 of SearchResultHandler, the code reads resultHolder.shimmer.state as a ShimmerState. On ShimmerShowState it checks productsAdapter.c() <= 0 and only then swaps in the shimmer, so items already on screen stay visible during a reload. On ShimmerErrorState it launches clearLastRecentSearched on the view model scope, calls showEmptyState with the featured value (or an empty string), and shows an error toast built from the state's throwable. There is no stop branch in this handler.

The mapping to Paging is one-to-one. Show becomes LoadState.Loading, stop becomes LoadState.NotLoading, and error becomes LoadState.Error, whose getError() supplies the Throwable that used to be the throwable field. I prefer this to a small adapter that converts between the two hierarchies. Such an adapter would keep the duplicate types alive and need a translation at every producer. Using LoadState directly also lets the new paged-list footer reason in the same vocabulary. The instanceof checks work against the nested LoadState classes. NotLoading also carries an endOfPaginationReached flag, but none of these handlers branch on it, so behaviour does not change. The toast line casts resultHolder.shimmer.state again instead of using the local variable. That is harmless as long as the state does not change in between.

Whatever produces resultHolder.shimmer.state has to emit LoadState now. SearchFragmentCallback and HomeFragmentAction change the same way. Any remaining ShimmerState references still need a look before those classes can go. Tests should pin down four things. Loading with an empty adapter shows the shimmer. Loading with items present leaves the list as is. Error clears the last recent search, shows the empty state and toasts the error's throwable. NotLoading does nothing in this handler.